The endocrine and VLF setters in the single-report doctor view can crash, or read the wrong label, when deciding whether to swap in the "-" … "+" title labels. The check reads a title at a position taken from the value scale's length. When the title list is shorter than that scale, or the value array is missing while its string form is present, the view fails. The check should look at the second-to-last title of the title list itself and never fail on mismatched lengths.

In both the endocrine and VLF blocks, the label test runs after the value scale may have been replaced with the 12-entry 0…8800 array. It guards on getVauleUnitYsString() being non-null and on getTitleYs().size() >= 2. It then reads getTitleYs().get(getVauleUnitYs().length - 2) and compares that title to "20000". That index comes from a different list than the one being read. With a 12-entry scale it always reads index 10, so any title list with two to ten entries throws. The size >= 2 guard does not help, because it checks the titles and not the index actually used. The null guard also checks the string form while the code dereferences the array, so a null array with a non-null string gives a null pointer.

I will take the index from the title list itself, getTitleYs().size() - 2, which the existing size >= 2 guard already makes valid. I will also move the null check onto getVauleUnitYs(). I keep that check rather than drop it because the body probably relies on the value array still being present. I could instead require the title list to be at least as long as the value scale. That would only skip the swap silently, and the comments say the intent is to detect the "20000" label in the second-to-last slot.

When the title list has as many entries as the value scale, the result is the same as before. With other lengths, the check now looks at a different entry, which is the intended meaning. The comments in both setters need rewriting to match. Tests should cover a title list shorter than the value scale without any exception, a list whose second-to-last entry is "20000" triggering the swap, and a null value array skipping the block.